The UiHelper import in ActionListener and in many other classes sits wedged among the androidx imports, and the imports are grouped inconsistently. The imports should be grouped cleanly across these classes, so reading and merging them is easier. A comment that spells out a literal result code should also read more clearly.

In ActionListener, the app.util.UiHelper import sits just after android.widget.Toast, ahead of the androidx.media3 imports. That split leaves it apart from the other project imports, app.ui.AppConstants and app.ui.OtpTimer. The same misplacement repeats across adapters and activities, where UiHelper falls between androidx.annotation or androidx.activity and androidx.recyclerview. I move it into the block of app.* imports, in alphabetical order after the app.ui entries, or, in some files, just below androidx.recyclerview. Where app.listeners.CallbackDispatcher is out of place, I reorder it the same way. Import order has no effect on the compiled code, so runtime behaviour stays the same.

In onActivityResult, the comment names the raw value -1 alongside Activity.RESULT_OK. I keep the note about the named constant and drop the literal, since the constant already says what matters. The switch on kind itself stays untouched. Nothing here needs a new test. A clean build will confirm that no import was lost or duplicated.